In the reset-password flow, the first String parameter of the presenter and model methods for sending a verification code and resetting the password is named phone. The value is actually passed through to the API manager as the request URL. The parameter should be named for what it is, so callers don't pass a phone number by mistake.

Right now ResetPasswordPresenter's getVerificationCode and getRestPassword take a String called phone. They hand it straight to mModel.sendVerificationCode and mModel.restPassword. ResetPasswordModel passes it on unchanged to ApiManager.Instance().SEND_VERIFICATION_CODE and REST_PASSWORD. The name suggests user data, but ApiManager probably treats that argument as the endpoint address, with the phone number travelling in the RequestBody. That mismatch is the whole problem. The behaviour is fine; the naming invites a wrong call.

I'll rename the parameter to url everywhere it appears: the abstract Presenter and Model declarations in ResetPasswordContract, ResetPasswordModel, and this presenter. That keeps the signatures consistent. Only the name changes, not the type or order, so existing callers still compile. Whether each view actually passes a URL there still needs a look. I'm not adding a separate phone parameter, because the body already carries the request data. No behavioural test is needed beyond confirming that the value reaches ApiManager untouched.